The gradient draw code sets its shader uniforms through an unclearly named helper, `a_2`, imported from a media3 exoplayer audio package. From these calls you cannot tell which uniform gets which value. That makes the visuals hard to maintain and ties them to an unrelated library. I want each uniform set visibly by its name, and the gradient draw class usable from elsewhere in the module instead of private to its file.

On API 33 or later, when both brush and shader are present, `ShaderGradientDraw` reads the primary and secondary colours and hands the shader to `a_2.h`, `a_2.g`, `a_2.n`, `a_2.i` and `a_2.o`. These pass the draw size, the wave animation value times 0.5, the pulse level, and the two colours as RGBA. It then fills a rect with the brush. Nothing here says which uniform each call targets. The sibling draw classes use the same helper, and I can line its letters up with the uniforms they stand for: `h` is `uResolution`, `g` is `uTime`, `n` is `uLevel`, `i` is `uColor1` and `o` is `uColor2`. So I'll call `RuntimeShader.setFloatUniform` directly with those names. That call is safe to use because the branch is already gated on API 33.

The one real risk is a name mismatch. `setFloatUniform` probably throws if the AGSL source doesn't declare the uniform, so the AGSL source for this effect still needs a look to confirm all five names exist with matching float counts. The halving of the wave value and the single-circle fallback below API 33 stay as they are. Once every caller stops importing the helper, it may be removable; that needs checking. I'm also widening the class to `internal` so other code in the module can build it. A test on API 33 should pin down the uniform values: resolution equals the draw size, `uTime` is half the animation value, and the colours map to `uColor1` and `uColor2`. It should also confirm that below API 33 only the circle is drawn.